When a user creates a new playlist from the add-to-playlist picker, they get an empty playlist and the picker stays open, so they have to pick the new playlist again. A playlist created from the picker should receive the pending track right away, and the picker should then close.

Right now `createPlaylist` only runs a `PlaylistTransaction` insert of an empty `PlaylistEntity`, and the picker then lists it. `addToPlaylist` is the path that actually adds `playlistTrack` and calls `dismissPlaylist`. It runs through the `LongValueLambda` coroutine with kind 2. Rather than having the UI chain two calls, I will give that same coroutine a kind 0. Kind 0 takes a name as its target, inserts the playlist inside the coroutine with `performSuspending`, and uses the returned row id for `recordPlay`. The insert and the add then happen in order, with no race against the playlists flow. The coroutine already returns early when no track is pending. I still need to check whether `createPlaylist` is called from anywhere other than the picker, because in that case it would now insert nothing.

The view-model test should no longer call `addToPlaylist` after creating the playlist. It should open the picker, call `createPlaylist("Дорога")`, and wait until exactly one playlist exists and `playlistTrack` is null. Then it should check that `playlist_tracks` holds the track id.